Every jobs test class keeps its own private copy of the same helper that turns key/value pairs into request parameters, with numbers sent as the client's text. The copies should be folded into one shared place in the test support. That way a fix or change to how parameters are built happens once and cannot drift between tests.

In DecantingJobsTest, a private static params(Object... kv) builds a Hashtable from key/value pairs. Any Number value is stored as String.valueOf, and everything else is stored as given. The identical method sits in StoreMoveTypesJobsTest, StockViewJobsTest, ProductionJobsTest, BillingJobsTest and several other jobs tests. Each class then feeds it into WebApp.call. Since WebApp already centralizes calling function keys through CommServlet, that is the natural home. So I give it a public static params with the same number-to-text behaviour. Beside it goes a with() that keeps values untouched, for callers that need raw objects.

In each test I delete the local copy and add a static import of support.WebApp.params. That leaves the call sites, including the call(sid, key, kv) wrappers, unchanged. I have to keep the conversion exact, including passing non-number values through as-is. Otherwise tests that now rely on the shared method would quietly send different parameters. Running the existing jobs tests unchanged is the check that behaviour stayed the same.